On the game info screen binding, the included drainage block is exposed under the field name `drainageFish`. Its own binding now calls its children `firstIcon`, `newfish` and `secondIcon`. Screen code that uses this block has to reach it through a field named `drainageGame`, so callers expect that name. The binding should expose the included drainage block as `drainageGame`. Lookup, the types involved and the binding order should stay as they are, so the screen still inflates and binds the same way it does today.

Today `ActivityGameInfo2Binding` declares a public `GameInfoDrainageFishBinding drainageFish` field. It takes a matching constructor parameter and assigns it. In `bind`, it finds the child view with id 2131362489, wraps it with `GameInfoDrainageFishBinding.bind`, and passes the result into the constructor between `downloadButton` and `frameContainer1`. The included binding is also changing its own field names, so its root is now `newfish` and its children are `firstIcon` and `secondIcon`. Callers that expect to reach the block as `drainageGame` will not compile against the current field name.

The fix is a straight rename of the field, the constructor parameter, the assignment, the local in `bind`, and the argument passed to the constructor. I keep the type `GameInfoDrainageFishBinding`, because that class keeps its name. I also keep the local `drainageFishView` and the id it looks up, because only the public name matters to callers. Renaming the view local as well would touch more than needed. The parameter's position in the constructor must not move: `bind` builds the binding with one long positional call, and shifting the order would break that call, because the neighbouring arguments, `downloadButton` and `frameContainer1`, have different types. The null check on the found view, which skips construction when the view is missing, stays unchanged.

Every place that still reads `binding.drainageFish` needs a look, because those sites will stop compiling and must switch to `drainageGame`. Code that reads the old inner names of the drainage binding, `linearLayout`, `containerLayout` and `imageView`, needs the same check against the new names. A test should inflate the game info layout, call `bind`, and assert that `drainageGame` is non-null. It should also check that its root is the view with id 2131362489.